The mapping manifest scheduling code is nearly unreadable. Its one-off and periodic GCM tasks are set up through single-letter builder calls and fields (`a(true)`, `b()`, `a(0)`, `d()`, `e()`, `periodicBuilder.a`). The initialization hook is an override named `b_()`. Nobody can tell from the code which options are set, so the persistence, update and network settings cannot be checked or safely changed.

I want this code written against the documented GCM task API, so each setting says what it does. Scheduling must behave exactly as it does today: a one-off task, a daily periodic task, and rescheduling when the service initializes.

`schedule(context)` builds a `OneoffTask` with the service, a 1–4 second execution window and the tag "mapping_manifest_tag". It then calls `a(true)`, `b()`, `a(0)` and `d()`, and hands the result to `GcmNetworkManager`. The periodic task follows the same pattern. It writes `24 * 60 * 60` into a field `a`, calls `a()`, `b()`, `a(0)`, `a(false)` and `d()`, and finishes with `e()`. The debug string appends `periodicTask.a()` and `periodicTask.b()`. The lifecycle override is `b_()`.

I read these as the library's own builder methods under unclear names: `a(true)`/`a(false)` is persistence, `b()` is update-current, `a(0)` is the required network, and the last call is build. On the periodic builder, the field write is the period. On the task, the getters are period and flex, and `b_()` is `onInitializeTasks`. The licence-check service is being moved to the named calls in the same way, so I am doing both together.

I use the named methods directly rather than wrapping the unclear ones in helpers, because the named API says what is meant. The numeric 0 becomes `Task.NETWORK_STATE_CONNECTED`; I believe 0 maps to that constant, but I will confirm it. The periodic chain currently has both a leading `a()` and a trailing `e()`. In the new form, `setPeriod` goes on the builder and the chain ends with `build()`. I need to check that the dropped `a()` was not setting some other option. No flex is set explicitly, so the library default applies, as it seems to now. The `Task` import is needed.

A test should check the scheduled tasks themselves. The one-off task should be persisted and update-current, require a connected network, and use the tag and window. The periodic task should have a period of 86400 seconds, not be persisted, and be update-current with the same network requirement. `onInitializeTasks` should still call the superclass and then reschedule.